When a body tag on this server login page asks for its body to be buffered (doStartTag returns 2) and its doEndTag then throws, the page's writer stack is popped twice. The normal path pops the pushed body before doEndTag, and the catch block pops again because it still sees the start-tag result of 2. The extra pop removes a writer that this tag never pushed, so error handling and the outer finally run against the wrong writer. Each push should be matched by exactly one pop, however the tag exits.

Each tag block on this page follows the same shape. An action variable, usually the shared __action, starts at 1 and takes the doStartTag result. If that result is 2, the block pushes a BodyContent and hands it to the tag. The body loop runs until doAfterBody stops returning 2. Then the block pops the body, calls doEndTag, and returns if that call yields 5. The catch for Throwable pops again when the action is 2 and rethrows. Its comment says the pop happens only if a push happened, and it reasons from the doStartTag result alone.

That reasoning is correct for throws from doStartTag, doInitBody, the body, or doAfterBody. It breaks for a throw from doEndTag. By then the normal path has already popped, but the action variable still reads 2, so the catch pops a second time. The second pop removes a writer that belongs to an enclosing tag or the page. `out` is then left pointing at the wrong writer during exception handling and in the outer finally that closes it and releases the page context. For the nested tag5 inside tag4, the same thing can happen with tag4's pushed body still on the stack, which makes it worse.

The fix I want keeps the catch as it is and makes the action variable track whether the pushed body is still on the stack. Right after the normal-path pop, I set the variable back to 1. The catch's test of 2 then means "still pushed" rather than "doStartTag asked for a body." I considered two alternatives. One is a separate boolean pushed flag. The other is moving the pop into a finally around the tag. The boolean adds another variable to every block and duplicates state the action variable already carries. The finally would change when the pop happens relative to doEndTag, and the pop has to come before doEndTag so the tag can read its buffered body and later text goes to the outer writer. Resetting the existing variable is the smallest change and keeps the ordering exactly as it is.

Walking the exits after the change: a throw from doStartTag leaves the action at 1, so nothing is popped. A throw during doInitBody, the body, or doAfterBody finds 2, so the catch pops once. A throw from doEndTag finds 1, so nothing is popped because the normal path already did it. A doEndTag result of 5 returns without entering the catch, so it is unaffected. Because __action is reused by tag after tag, the reset also keeps each block's state clean. For tag5, the reset goes on __action5, and tag4 keeps its own handling on __action.

The same pattern appears in every tag block on this page, so each one needs the reset, and I will reword the catch comment to match the new meaning. Other localized pages use the same shape, sometimes with the BodyTag constants instead of literals. There the reset should go back to EVAL_BODY_INCLUDE, which is what the literal 1 means here, and those pages need the same treatment. The remaining pages probably need a pass to check that none are missed.

A test should use a body tag that returns 2 from doStartTag and throws from doEndTag, nested inside another writer context. It should check that popBody is called exactly once and that `out` is the writer from before the tag when the exception propagates. Companion cases should throw from doAfterBody and from doStartTag, expecting one pop and no pop respectively. One more case should show that the normal path with a result of 5 still pops once and returns.